In schedule mode, family contacts still break through silence when they shouldn't. An SMS or WhatsApp message from a family member outside the set hours still plays the notification sound, and a schedule with a start time but no end time can crash instead of simply counting as outside. The wake-up screen is also under-tested: nothing checks that its second default round arrives with the "Wake up!" toast, or that the flash is left off after the user taps OK. Family ring-through should respect the schedule, and these paths should be covered by tests.

The message receiver already computes `isTimeOK` when `IS_SCHEDULE` is set, but `setAlarmNow` is the only reader. `playSound` ignores it, so in the group modes a message outside the window still plays the notification sound. That receiver is being changed in two ways. `playSound` will return early when the schedule is on and the time isn't OK. `checkIfTimeOK` will treat a null parsed bound as outside instead of throwing. On this side I need tests that hold those behaviours in place for calls, SMS and WhatsApp together.

The ring-through test already has the noon-timezone trick inline in `scheduledAllContactsCallWakesOnlyInsideWindow`, along with a block that builds a WhatsApp `StatusBarNotification` and posts it to `NotService`. The new family test needs both several times, so I'll pull them into helpers. `whatsApp(ticker)` posts the notification and idles the main looper. `schedule(from, to)` shifts the default timezone so local time is in the noon hour, then writes `IS_SCHEDULE`, `STARTING_TIME` and `END_TIME` as offsets in hours from now in "hh:mm a". Pinning to noon keeps a ±2-hour window from crossing midnight, which the comparison code doesn't handle. When `to` is null, `END_TIME` is the empty string, which is how I express "start without end". The existing scheduled test then becomes a `TYPE` write plus `schedule(1, 2)` and `schedule(-1, 1)`.

The new test adds Mom to the family and walks through three schedules. With no end time, a call must not ring through, and an SMS followed by a WhatsApp message must leave `MyApp.mp` null. With a window that starts an hour from now, the same checks apply. Only then do I move to a window around now and assert that the call rings through. The order matters. The existing test notes that Robolectric reuses one receiver object whose `isTimeOK` only ever flips to true, so every outside case has to come before the inside one. For the same reason I keep the message-sound checks to the outside cases only.

The wake-up activity test currently stops after the first round. I want it to also show that the second of the two default rounds starts 5 seconds later. The player count should double, two players should be playing, and the latest toast should read "Wake up!". I'll turn on `IsFlashChecked` first so the flash path runs. After OK is tapped, I idle another 2 seconds so the flash pass due at 6 s has run. Then I read the activity's `camera` field through `ReflectionHelpers` and assert the shadow camera isn't previewing. If the activity doesn't honour a finished state in its flash loop, this will fail. I still need to look at how it schedules that loop before relying on it.

The `playing` helper needs to change. The receiver will now release a finished `MyApp.mp` before creating a new one, and the activity's second round probably leaves released players in the list too. Calling `isPlaying()` on a released player is likely to throw under the shadow. So I'll count players whose `ShadowMediaPlayer` state is `STARTED`, which works for players in any state.

I considered asserting directly on `isTimeOK`. I prefer observing behaviour instead: whether an activity starts, whether `MyApp.mp` exists. That ties the test to what the user experiences rather than to a field name. The new imports are `Camera`, `ShadowToast` and `TimeUnit`.